The song category list screen is hard to read and maintain. Its code is full of throwaway local copies of fields, duplicated references to the activity, a lookup whose result is never used, and an explicitly built argument array where a plain argument would do. That noise hides what the refresh, lifecycle, play and card-click paths actually do, and makes the next real fix riskier. I want this screen's code tidied so each path reads directly, with the same behaviour as today. The list refresh, player release, downloads and the values passed to the player screen must not change.

Today the screen's logic is scattered through needless aliases. The refresh path copies the static featureList into a local arrayList before null-checking and clearing it. The success callback takes two separate references to SongCategoryListItem.this just to build the adapter through the qualified-new form. onBackPressed, onPause and onDestroy each copy this.adapter and the static mediaPlayer into locals, null-check the copy, then mix the copy and the field in the same few lines. The play click copies the adapter into categoryAdapter to set selectedPath. It also calls localSongPaths.get(matchingIndex) and discards the result. It starts the download with an explicit new String[] wrapper. The card click snapshots songName, selectedSongPath and mp3Name into locals and only uses them when filling the intent extras. onProgressUpdate renames its parameter into a second local and does nothing with it.

None of this changes behaviour, and that is exactly the problem. A reader has to check each alias to be sure it is still the same object. In the lifecycle methods the stop goes through the copy while release and null-out go through the field, which looks like a bug even though it isn't. I want every path to name the thing it acts on directly.

The aliases can simply go. Every access here runs on the main thread: lifecycle callbacks, click listeners, and the network success callback that already touches the list view. So reading this.adapter or mediaPlayer twice sees the same value the copy would have held. The static featureList is the same instance whether or not it goes through arrayList, so clearing it still empties the list the current adapter holds. Inside the anonymous callback, an unqualified new SongCatagoryAdapter still gets SongCategoryListItem.this as its enclosing instance, so the adapter is built the same way. Passing selectedPath to execute without the array wrapper compiles to the same varargs call. The bare localSongPaths.get(matchingIndex) can go because the next use calls get with the same index, so a bad index would still fail, though one statement later, after mediaPlayer has been set to a new MediaPlayer.

The card click needs a closer look. The snapshots are taken before the loop that clears every row's playing flag and the block that follows it. I need to confirm that nothing in between reassigns songName, selectedSongPath or the adapter's mp3Name. If nothing does, reading them at putExtra time passes the same values. I also need to check what songName refers to in this scope, so the extra keeps its current meaning. The onProgressUpdate parameter can just be named progress.

The same kinds of leftovers sit in the neighbouring category, featured and wallpaper screens and in the player activity. There are unused reads of intent extras, dead Uri.parse calls, an unused SparseBooleanArray and unused view lookups. They are worth clearing in the same pass so the patterns don't linger elsewhere. I will keep this screen's duplicated release logic across onBackPressed, onPause and onDestroy as it is. Setting mediaPlayer to null already makes the later calls skip the release, and merging them is a separate decision.

A test should pin the behaviour down, not the shape. A refresh should empty the visible list before the response arrives and repopulate it afterwards. Back, pause and destroy should each leave pendingDownloadPath null and release the player exactly once. Tapping a card should open the player screen with GETMUSICNAME, GETMUSICPATH and GETMUSICMP3 equal to the tapped row's name, URL and file name. Playing a song that is not cached locally should still start a download of that row's URL.